The accident observers still depend on the old state and helper packages: Resource comes from a feature-local module, errors go through AppHelpers.errorHandler, and logging uses an unclear z0.a.a.a call. The wanted outcome is for DeleteAccidentObserver to use the shared core Resource type, the common toast extension for errors, and Timber for debug logging. That keeps it consistent with the other observers moving to the same shared core.

DeleteAccidentObserver currently switches on Resource states imported from app.accident.data.state. On success it logs the deleted id, read from data as Number and converted to Int, then resubmits the adapter list and hides the loading indicator. On Loading it logs and shows loading. On Failure it logs and hands the error string to AppHelpers.errorHandler with the fragment, then dismisses loading. Every log call goes through the opaque z0.a.a.a. The other observers, AccidentListObserver and NearbyAccidentsObserver, are moving to app.core.result.Resource, the showToast extension and Timber.d, so this one should match rather than keep its own error path.

I'll switch the imports and replace each log call with Timber.d, keeping the messages the same. The failure branch calls fragment.showToast with the error text and then still dismisses loading. The core Success is probably generic, so the branch becomes Resource.Success<*>, and the Number cast on data stays. The deletion filtering between the branches stays unchanged. A test should feed Success, Loading and Failure into the observer and check that Failure produces a toast and hides loading, and that Success resubmits the list without the deleted id.